Several database helper methods have misspelled or unclear names, such as select_ditict, getTaskCount and getTaskCount2, and parameters named Num or tabel_name. This makes the attendance, group, marks and data screens hard to read and maintain. Please rename them clearly without changing any behaviour.

In this attendance screen, show_group_attend fills a spinner by calling mydb.select_ditict() and reading the NAME column row by row. The Javadoc above it repeats the typo. The method name is just misspelled. The other helpers have the same problem: getTaskCount and getTaskCount2 say nothing about counting groups by serial or by name, and the parameters of insert, update and selectAll are named Num, nums and tabel_name. I am renaming to select_distinct, getGroupCountBySerial and getGroupCountByName. I am not adding a correctly named alias next to the old one, because that would leave two names for the same query.

This is a pure rename, so the query, the NAME column lookup and the cursor handling stay as they are. Every caller has to move in the same step. That means Delete_Group, Main_Groups, Show_Data, Main_Marks, Update_Group and this file, plus any other callers, which I still need to search for so nothing fails to compile. There is no new behaviour to test. A build that passes and a spinner that still lists the same group names are enough.